The ShareChestTest helper that maps a player name to a UUID builds the expected id itself instead of getting it from the Player test class. If the way Player derives its id ever changes, the test's expectations drift. The test should use Player's own UUID.

Right now `uuid(String name)` in ShareChestTest hashes "OfflinePlayer:" plus the name as UTF-8 bytes through `UUID.nameUUIDFromBytes`. That copies a derivation that probably also lives in the `org.bukkit.entity.Player` used by the tests, but the copy is kept by hand. If the Player class ever assigns ids differently, the strings the test expects in the YAML output stop matching what the code under test writes. The real problem is the duplicated rule.

I'll build a `Player` from the name, with a null second argument and an empty `Set.of()`, and return `getUniqueId().toString()`. That ties the expectation to whatever the Player class actually produces. I still need to confirm that this constructor exists with that signature, and that a null second argument is tolerated when only the id is read. The imports change to match: UUID and StandardCharsets go, Set and Player come in. No assertions change. Existing tests should keep passing and now follow Player if its id scheme changes.